The offline path of the category screen parses the bundled asset with its own copy of the logic used when the category data comes back from the network. The two copies can drift apart, so the same category could show different wallpapers offline than online. Offline and online loading should go through one shared parsing path, and this should not change which wallpapers appear or how the grid is filled.

Today loadDataFromAssets reads the asset into a string and then walks the "Data" array itself. It keeps the entries whose "name_category" equals CategoryAdapter.selectedCategory, builds Wallpaper objects from id, name_category, title and image, creates an AdWallpaperAdapter on categories, and sets it on the RecyclerView. A JSONException becomes a Toast. Its own doc comment says it matches "as CategoryResponseListener does", so this is a hand-kept duplicate of the online listener. I would rather feed the asset string straight into CategoryResponseListener.onResponse, so there is one parser. The listener takes a ProgressDialog, which I pass as a fresh one that is never shown. Probably the listener only dismisses it, and I still need to confirm that dismissing an unshown dialog is harmless. After that the Toast and org.json imports go unused here and can be dropped. HomeActivity gets the same treatment for its "Exit" promo, through a HomePromoResponseListener.

Some edge cases need a look. If reading the asset throws IOException, data stays null. Before, new JSONObject(null) threw a NullPointerException, which escaped the JSON catch. Now the listener receives null, and I need to check that it handles a null or malformed string without crashing. A test should pin down that, for a given selectedCategory, the offline grid holds exactly the matching "Data" entries in the same order as the online response would produce, and that a bad asset does not crash the activity.